The drawing code in ColorTextPanel, and in several other screens, passes anchor arguments to drawString and drawImage as bare integers such as 17 and 20. A reader has to remember the MIDP anchor bit values to know whether a string is centred or left-aligned, which makes layout bugs hard to spot and the code hard to review. The calls should state their anchors with the standard Graphics constants so the intended alignment is obvious. Rendering must not change at all; this is a readability cleanup only.

In ColorTextPanel every text and image draw call uses a literal anchor. The single-segment case in the panel's draw method centres the lone string horizontally at x + width / 2 and passes 17. The segment-drawing helper walks TextSegment entries, advancing x by font.stringWidth, and passes 20. The softkey code draws either a softkey image, with the right-hand one mirrored from the right edge, or a fallback text label in white, and every one of those calls passes 20. By MIDP's Graphics values, 17 is TOP (16) | HCENTER (1) and 20 is TOP (16) | LEFT (4). So the literals are correct. They are just unreadable.

I'll replace each literal with the OR of the matching named constants: Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.LEFT for 20. These are compile-time constants, so the values passed are unchanged and nothing about positioning, clipping or colour moves. I'm deliberately not adding local shorthand constants or a helper that wraps drawString. The standard Graphics names are what any J2ME reader already knows, and a wrapper would hide the anchor again. I also leave other magic numbers alone in this pass, such as the 16777215 colour and the Resources index values like dialogLayout[9] and fonts[26]. Anchors are the focused concern here.

The file already uses Graphics as a type, so no new import should be needed here. I'll still check that it's imported rather than fully qualified. The same cleanup applies across the project: HelpScreen, SettingsScreen and TreeView have the same literal anchors, 3, 6, 10, 24, 17 and 20, which map to HCENTER|VCENTER, LEFT|VCENTER, RIGHT|VCENTER, TOP|RIGHT and so on. HelpScreen also compares key codes 50 and 56, which are Canvas.KEY_NUM2 and KEY_NUM8, so that file needs a Canvas import. I have to map each value carefully, because one wrong bit would quietly shift a layout.

There's nothing behavioural to test. A useful check is that the compiled constants match the old values. The best assurance is a visual comparison of the dialog text, multi-colour lines and both softkey variants before and after. Each should render pixel-identical.